When exporting a StateChart to Graphviz dot, the output file's writer is left open if writing fails partway, for example when an IOException is thrown during the dot export. The file handle should always be released, on failure as well as on success.

Right now the export method declares the FileWriter inside the try block, after the save dialog returns a file. It then calls stch.dotExportStateChart with it, flushes, and closes. If dotExportStateChart or flush throws an IOException, control jumps to the catch block that opens the "Unable to export" warning and returns, so close() is never reached and the writer leaks. The same happens if some other exception escapes.

To fix it I'll declare fw as null before the try and assign it where the writer is created now. Then I'll add a finally that closes it when it is non-null and swallows any IOException from that close, since the user has already been warned and a second failure gives them nothing to act on. The finally also runs on the early returns, when the chart is null or the dialog is cancelled. That is harmless because fw is still null there. The explicit close in the try becomes a redundant second call, which FileWriter tolerates. I'll keep it so a close failure on the success path still ends in the warning. A test should make the export throw and check that the writer ends up closed.